The Room DAO implementations (SequenceDaoImpl, NavigationDaoImpl, CountryDao, StartDaoImpl, SettingsDao_Impl and others) create their query objects with the arguments in the wrong order. They pass the placeholder count first and the SQL text second. Room expects the SQL first, so these DAOs probably do not build against the library, and none of their lookups can run: nearest-by-value, latest-N, lookup by id, and filtered queries. Every DAO query should create its statement the way Room expects, so that the existing queries bind and return rows as their comments describe.

Every query method in SequenceDaoImpl builds its statement with RoomSQLiteQuery.acquire and puts the integer first and the SQL string second. The same applies to the sibling DAOs: NavigationDaoImpl, CountryDao, StartDaoImpl and SettingsDao_Impl. As I understand Room's API, the factory takes the query text first and the argument count second. The calls as written probably match no overload, so the DAOs either fail to compile or cannot reach the query path at all. The bind calls that follow, such as bindLong and bindNull at index 1 and up, are fine. Only the creation of the statement is wrong.

The fix is to swap the two arguments at every call site and leave the SQL text and counts as they are. I could add a small helper or overload that accepts (int, String) and forwards to the real method. That would touch less code, but it would keep a reversed signature alive next to Room's own and invite the same confusion in new DAOs. Swapping the arguments in place keeps each call site readable against the library's documentation. It also lets the compiler catch any call I miss.

The count has to stay equal to the number of placeholders in each statement, so I check each one as I swap. The nearest-genre_id query and the lookup by action_alarm_notification_dismiss IN (?) each have one placeholder. The query on hardware_model = ? with LIMIT ? has two. The filter_selected_origin query ordered by ABS(genre_id - ?) has two. The query on filter_selected_origin and image_id with LIMIT ? has three. The recent-rows query with a bare LIMIT ? has one. In the three-placeholder query, p1 may be null and is then bound with bindNull. The comments already note that a null key binds SQL NULL and that "= NULL" matches nothing, so a null key still yields no row. Swapping the arguments does not change that.

This call pattern also appears in the other DAOs, and further files probably use it too. I need to search the whole project for every acquire call with an integer as its first argument and fix each one the same way. If any call site uses a computed count, for example for a variable-length IN list, I check that the expression still lands in the second position.

Tests should run each DAO method against an in-memory database and check the behaviour the comments describe. The nearest-genre_id query with stored 3 and 9 and argument 7 should return the row with 9. The getTracksByLimit path should return only rows whose hardware_model is 0, newest add_event_reminder first, capped at the limit. The unfiltered variant should return newest rows regardless of hardware_model. A lookup by an unknown id should return null. For the settings-style queries, LIMIT 0 should give an empty list, and a negative limit should give every row. A test that builds each statement and compares its argument count with its placeholders would catch a wrong count as well as a wrong order.